The candidate strip's scroll listener is unreadable and fragile. It extends a class named `RecyclerView.r_2` and calls methods like `a`, `d()`, `M0()` and `q()`, so nobody can tell what it overrides or queries, and it will break if those names ever shift. It should use the standard RecyclerView scroll-listener API by name and still report the end of the candidate list to the view model at most once per list.

Right now `CandidateScrollListener` extends `RecyclerView.r_2` and overrides a method `a(RecyclerView, int, int)`. From the parameter list it has to be the per-scroll callback. Inside, the code compares `adapter.d() - 1` with `layoutManager.M0()` and then fetches the child via `layoutManager.q(lastIndex)`. Read in context, these are the item count, the last visible position and the lookup of a view by position. I'm renaming them to `OnScrollListener`, `onScrolled`, `getItemCount`, `findLastVisibleItemPosition` and `findViewByPosition`. The logic stays exactly as it is: the `hasPendingUpdate` guard, the last-index check and the scroll-range arithmetic. Only the names move to the public API; the `@Override` annotation already lets the compiler check that the override actually binds.

The same cleanup has to happen where these pieces touch. `CandidateView` registers the listener through `g(...)`, which becomes `addOnScrollListener`. `CandidateStripUpdater` resets with `b1(0, 0)` and `g()`, which become `scrollToPositionWithOffset` and `notifyDataSetChanged`. Holder positions read through `b()` become `getBindingAdapterPosition`. A test should show that scrolling to the end reports once, and reports again only after `hasPendingUpdate` is cleared by the updater.